When a server sends more than one Set-Cookie header in a response, the older HTTP client saves all of the values run together with nothing between them. On the next request it sends back one mangled cookie, for example "a=1b=2" instead of two separate cookies, so the server does not recognise a session that depends on more than one cookie. Each cookie the server sets should come back on the next request as its own cookie. A regression test should check this against a small local server that sets two cookies.

In AndroidHttpClient, after() reads every Set-Cookie header from the response and appends each value to a StringBuffer, then saves the result in the cookie store as one string. Its comment says plainly that the values are joined with no separator. As I understand it, before() later puts that stored string into the Cookie header of the next request, and it joins cookies with ";". A response that sets a=1 and b=2 is therefore stored and sent back as "a=1b=2", which the server reads as a single cookie with an odd value.

The smallest fix is to make after() use the same separator as before(): add ";" before every header value except the first, and update the comment. I considered parsing each Set-Cookie into name and value and storing them apart, but the store keeps one string and before() consumes it as one, so matching the existing ";" convention changes the least. One limitation remains. If a header carries attributes such as Path or Expires, they end up in the joined string too, and that probably needs a look later. The case with a single header, and the case with no headers, come out the same as now.

For the test I want a real round trip rather than a check on the string, so in ApiTest I start a JDK HttpServer on 127.0.0.1 with port 0. It records the Cookie header of each request and answers with two Set-Cookie headers and a "{}" body. The client gets an XmlCookieStore backed by the Robolectric application. The client refuses to run on the main thread, so I make both calls through a single-thread executor and wait for them. The test then asserts that the second request carried exactly "a=1;b=2". The first request's cookie is expected to be empty.